The channel checks in Order's filtering code call the channel "primary" and "secondary". That does not say which is take-away and which is delivery. Other parts of the app use different names again for the same two channels. I want the channel stage, and its comments, to speak of take-away and delivery directly. Then each flag clearly matches the channel it controls, and the names are the same across the app.

Today the channel stage reads the "8069" flag first. If that flag is off, or the channel is primary or secondary, it goes on to check "364f" against isPrimary. When that does not match, it checks "c494" against isSecondary and returns true if neither applies. A matching channel moves on to the category stage. The comment then has to translate: "364f" covers primary, "c494" covers secondary. The status-stage example also speaks of "a primary channel". Nothing in the names ties them to take-away or delivery. The dialog and receipt code each use their own words for the same distinction, such as isServer/isRemote and isTakeAway. The table class reserves a take-away table and a delivery table by raw name.

I will switch this file to isTakeaway and isDelivery, keeping the nesting and the flag order exactly as they are. The mapping is that primary means take-away and secondary means delivery, which I still need to confirm against the channel class. A mix-up here would quietly swap which flag gates which channel. I'll update both comments in the same pass. I'm not restructuring the checks. A pure rename keeps the risk to the pairing alone.

A test should pin down four cases. With "364f" on, a take-away channel reaches the category stage. With "c494" on, a delivery channel does too. A take-away channel with "364f" off and "c494" on returns true. A channel that is neither, with "8069" on, reaches the category stage.